The old path of a renamed or copied file comes back from rename info as a general context reference, so callers that need a real file path have to convert it themselves. Rename info should give the old path as a file path and be accepted wherever renaming code takes a description of a rename.

Today `RenameInfo.getOldPath()` returns the stored `oldPath` field exactly as it was given, typed as `ContextRef`. The constructor and field accept any `ContextRef`, so the value may or may not already be a `FilePath`. Rather than change the field and every construction site, I keep the field as it is and narrow the return type to `FilePath`, converting in the getter. A null value stays null. A value that is already a `FilePath` comes back as the same instance. Any other reference is rebuilt through `ContextRef.of(oldPath.getPath())`, which has to yield a `FilePath` for the getter to compile.

Callers that treat the result as a `ContextRef` probably keep working, since `FilePath` is most likely a kind of `ContextRef`, but I still need to check each call site. I also make `RenameInfo` implement the new rename description interface, so the code that renames a candidate file can accept it. A test should cover all three cases: null, a `FilePath` returned unchanged, and a plain reference converted with the same path string.